In the rack designer, the method that computes the left and right bar bounds from the stringer positions, the overhangs and the tine value keeps its result in a local variable whose name, radByCentra, says nothing about what it holds. Readers have to work out its meaning from context. The variable should carry a name that matches the method's purpose, with no change in behaviour.

getBarBounds(tine) builds an array of two entries that start out null. When the design panel is not in block mode and the stringer layout has pieces, it fills entry 0 with a lower and upper bound only if overhangs[0] is positive. It does the same for entry 1 when overhangs[1] is positive. Then it returns the array. The local holding this is called radByCentra, and that name is unclear. It has no link to bars, bounds, or anything else in the method. Renaming it to barBounds lets it match the method name and say what the array holds.

This is a purely local rename. The variable does not escape the method except as the return value, so no callers or other files need to change. The arithmetic, the conditions, and the way null entries are left for non-positive overhangs all stay exactly the same. Existing tests of bar bounds should pass unchanged. That includes the block-mode case and the empty-layout case, where both entries are still null.